When ZipTool creates an archive with info logging on, the "Finished creating …" message reports a destination size that can be too small, because the zip stream has not yet written everything to disk when the file length is read. Separately, if copying an entry fails during extraction, the entry's input and output streams can stay open. The logged size should be accurate, and failed extractions should not leak file handles.

In the create path, the info-logging block reads destinationFile.length() while zos is still open. The central directory is probably not written yet, and some data may still sit in buffers, so the reported byte count and the ratio built from it come out low. I'll call zos.finish() and then zos.flush() inside that block, right before the length is read. I'm not closing the stream there, because the surrounding code probably closes zos later, and finish() is what writes out the remaining archive data. This only happens when info logging is on. With logging off, the stream is probably finished when it is closed elsewhere, which I still need to confirm.

For the two extraction loops, FileCopy.copy currently runs with the close calls after it in straight-line code. If the copy throws, neither stream is closed. For the ZipFile variant I'll close both streams in a finally, nesting the two closes so bos still closes even if is.close() throws. The stream-based variant must leave zipStream open for the next entry, so only bos goes into its finally. A test should check that the logged size equals the final file size, and that a failing copy releases the output file.